The bank card screen has several bugs. The footer row of the card list reacts to taps as if it were a card. Deleting a card can remove the wrong row if the list changed while the confirmation dialog was open. When the server reports that no cards remain, the screen keeps showing the old cards. After the authentication prompt is shown again, its button can stay disabled. The list should show exactly what the server holds, delete the card that was confirmed, and leave the prompt usable.

The footer view goes into the ListView with the plain one-argument addFooterView. That makes it a selectable item, so taps on it probably reach the item click handler as a fake position past the data. I will add it with no data object and isSelectable false. It stays added before setAdapter, as the comment requires.

The delete callback removes data at the position captured when the dialog opened. The list is refreshed in place from the server, so that index can point to another card by the time the response comes back. I will find the card by its id, which the callback already has, using TextUtils.equals to handle nulls, and remove the first match. If no card matches, because the list was reloaded without it, nothing is removed, and the adapter is still notified. The existing "leave edit mode when the last card is deleted" logic then reads the corrected size.

The refresh only cleared and refilled data when cardlist was non-empty. An empty result left stale cards on screen, which is wrong after the last card is deleted somewhere else. I will always clear, add cards when cardlist is not null, and always notify the adapter.

In the method that shows ll_authen, approveBtn probably stays disabled from an earlier submit, so I will re-enable it there.

Tests should cover four things. A footer tap must not trigger card actions. Deleting after a reorder must remove the matching id. An empty server list must clear the screen. The approve button must be enabled when the prompt reappears.